A push message that carries only data and no notification part crashes the messaging service as it arrives, because logging the title and body dereferences a notification that is missing. Data-only messages should be received and logged without crashing, and notification messages should keep logging their title and body as before.

At present, onMessageReceived logs the sender and then calls remoteMessage.getNotification().getTitle() and getBody() without checking anything first. When a data-only message arrives, getNotification() returns null, so a NullPointerException is thrown before the topic check runs. The fix is narrow. I wrap the two title and body log lines in a null check on getNotification() and leave the "Message received from:" line and the topic branch as they are. I prefer a guard to a try/catch because a missing notification part is an ordinary case for data messages, not an error. A comment says why the check is there.

The existing push test should keep passing, with the from, title and body lines logged in that order. A new test should build a RemoteMessage from a Bundle that has a "from" of "/topics/race7" plus a data key, deliver it through Robolectric, and assert that the first "Racery" log line is the "Message received from:" line and that nothing throws.